The line-order tests assume the booked day is priced at 980.00 per adult and 490.00 per child. The order-with-visitors test books tomorrow, so whenever tomorrow falls in the next month it sees next month's prices and fails, even though the app is behaving correctly. Month-end runs should stop being flaky: the expected total should follow whichever month tomorrow is in. Separately, the test that opens the order form for a chosen day checks only the date and purchase limit, not that the pay amount reflects that day's price. That should be covered too.

Right now the visitor-order test hard-codes "￥2450.00" on ScenicOrderChooseActivity, "2450.00" for the stored order's totalAmount, and "￥2450.0" in the pending-payment list. That is two adults at 980.00 plus one child at 490.00. Those are this month's prices. The test books `tomorrow`, so on the last day of a month the order is priced from next month's calendar, which the fixture data probably sets at 1080.00 for adults and 540.00 for children. The expected values then need to be 2160.00 + 540.00 = 2700.00.

I don't want to pin the clock or pick a date safely inside the month. Tomorrow is the natural "next bookable day", and both the UI and the saved row depend on it. Instead I'll compute the total once: compare `tomorrow.get(Calendar.MONTH)` with the current month and pick "2450.00" or "2700.00". Comparing only MONTH also covers December rolling into January, because the months still differ. That one value feeds the pay screen, the totalAmount check, and the order list. The order list shows the amount with one decimal ("￥2450.0"), so there I drop the trailing character rather than keeping a second literal that could drift out of step.

In the day-picking test I'll tap iv_line_order_num_plus once and assert that tv_scenic_order_pay_money shows "￥2160.00". That pins down that the form prices by the selected day: two adults at 1080.00, assuming one ticket is the starting count, which I should confirm. It relies on that test's `day` sitting in a 1080.00-priced month. I still need to check how `day` is chosen, so this assertion doesn't pick up the same month-boundary flakiness.